The update download cannot be started from the new update dialog. The dialog, its install button and the update check all carry the offered update as one type, but the downloader still expects a separate update-info type, so the two do not connect. The downloader should take the update exactly as the dialog holds it, so that pressing the button downloads and installs the offered version.

Right now UpdateDownloadCoroutine stores its update as an UpdateInfo. That type shows up in the field, in the constructor and again in j(), where the coroutine is rebuilt for a new continuation. The dialog side works with AdState end to end: EntryFormState.pendingAd holds it, Localizer.showAd receives it, ClickAction kind 0 passes it on, and UpdateInstallTask hands it straight to new UpdateDownloadCoroutine(...). So the downloader has to take AdState. I could add a converter from AdState to UpdateInfo inside the install task. But the downloader only reads the version from the update, so a second type just means copying data for nothing. I'm switching the field, the constructor parameter and the two local variables to AdState, and nothing else.

The body only relies on update.version, which it uses to build the "aktualizacja-" + version + ".apk" name under the cache's "eksport" directory. I still need to confirm that AdState exposes version with the same meaning. The canonical-parent check, which throws UpdateDownloadException when the version is not valid, stays as it is. I also need to find any remaining callers that pass UpdateInfo. A test should check that an AdState with a normal version produces the expected file in the eksport directory. It should also check that a version which resolves outside that directory still fails with the same exception.